FeatureFieldMapping, the mapping for a feature descriptor's name, type, version and featureLevel fields, is still built on the old app.common.config registry and configurator types. The neighbouring schema classes in app.barcode.parcel are moving to the Firebase encoders API. This class is left behind, and it also calls set and get on ConfigValue where its siblings call setValue and getValue. It should present the same encoder shape as the other schemas, declare the same four fields in the same order with tags 1 to 4, and compile against the same ConfigValue. That way the package builds and works as one consistent set of encoders.

Today FeatureFieldMapping implements Configurator and exposes configure(Object, Object). Its static block creates four ConfigRegistry keys: name, type, version and featureLevel. For each one it sets a ConfigValue to 1, 2, 3 or 4 with set, feeds that in through setDefault, and calls register. configure casts its first argument to EmptyHelper and its second to DetectionRequest, then throws null. Its imports come from app.common.config. The sibling classes use app.barcode.config or app.barcode.parcel.common. So this file already stands apart, and those packages are being dropped across the parcel package.

I'm following the pattern the sibling classes are taking, not inventing a local one. The class will implement ObjectEncoder, and configure becomes encode with the same two Object parameters. Each key becomes a FieldDescriptor.Builder from FieldDescriptor.builder, with the tag passed through withProperty and then build(). SupportedFormatsSchema and LogSchema already use ConfigValue through setValue and getValue, so I'll switch this file to those names too. Keeping ConfigValue as the holder of the tag matches how the other schemas do it. I could inline the number straight into withProperty, but that would make this class the odd one out again.

The behaviour to keep stays fixed. INSTANCE is still created first. The keys are still declared in the order name, type, version, featureLevel, with tags 1 through 4. The existing comment about tags 1 to 3 matching FeatureDescriptorCreator and tag 4 being skipped still holds. encode still casts before it throws. A wrong first argument still fails with ClassCastException, and the second cast now targets ObjectEncoderContext instead of DetectionRequest. The result of build() is discarded, just as register() was called only for its effect. The class comment still says the keys are "registered", so that wording probably deserves a look, since nothing here keeps the descriptors. The remaining parcel classes that are not yet migrated, and any callers that referenced configure or Configurator, still need checking.

A test should pin down a few things. Loading the class succeeds and INSTANCE is non-null. INSTANCE is an ObjectEncoder. encode with a non-EmptyHelper first argument throws ClassCastException. encode with an EmptyHelper and an ObjectEncoderContext throws NullPointerException from the explicit throw.